The gesture-teaching overlay can show itself and wait, but it has nothing for the rest of the guide. It has no swipe or overview hand demo, no way to show a tip message, and no clean way to close it. Once the guide is closed, steps that were already scheduled can still fire and change the screen. The overlay needs these pieces, and closing it must stop every pending step.

Right now the view keeps a waiting flag, a tipView and a showRunnable that makes it visible. The constructor does nothing beyond the super call. Other code in the project probably drives the guide by posting steps onto this view. If the user leaves early, those posted runnables still fire and bring back or change parts of the overlay. The fix needs each posted step kept in its own field: the hide step, the reveal step, a delayed step, the search step and the step after search. A dismiss method can then call removeCallbacks on each one, set a dismissed flag that any step already running can check, and set the view to GONE.

I'm keeping the step fields nullable. I believe removeCallbacks with null is harmless, but I should confirm that. showRunnable is not in the cleanup list, so a pending show could still reappear after dismiss. That needs a look before I rely on dismiss alone. Besides the steps, I'm adding image views and ObjectAnimators for the swipe hand and its trail, image views for the overview demo, and a hint view. showMessage sets text on tipView and makes it visible. I'm assuming tipView is a TextView declared elsewhere in the class. I'm also caching the WindowManager in the constructor, probably for sizing the demo against the screen. A test should post each step, call dismiss, and check that none of them runs and that the view ends up GONE.